The search screen is out of step with the other list screens (catch-up, catch-up live, categories) that are moving to the same shared building blocks. It still extends a base class with an unclear name, and it relies on its own helpers for item animation and window insets. Its theme calls are named differently from theirs, and its grid layout manager setup does not follow the usual RecyclerView form. I want search to sit on the same base activity, theme helpers and standard AndroidX pieces as those screens. Behaviour must stay the same: 6 grid columns on TV boxes and 5 elsewhere, the themed background, insets padding, and back and home key handling.

Right now SearchActivity extends b_2, which has an unclear name. It applies the theme through theme.ThemeApplier and attaches InsetsPaddingListener(11) to theme_bg through WindowInsetsHelper. It sets the background from utils.ThemeUtils.getThemeBackground, and it routes the remote's home key through ThemeUtils.handleHomeKey. The grid is built as GridLayoutManager(1), then r1(spanCount) is called to set 6 or 5 columns depending on DeviceUtils.isTvBox, and the list uses a custom NoChangeItemAnimator. The sibling activities are being moved onto BaseActivity, display.ThemeApplier, theme.ThemeUtils with getBackgroundRes and goHome, ViewCompat for insets, and DefaultItemAnimator. Search is left as the odd one out, and it will probably stop building once the old names go away.

I am not adding a search-specific wrapper. I am switching to the same names the other screens use. ViewCompat.setOnApplyWindowInsetsListener is the standard entry point, and InsetsPaddingListener is already passed to it in CatchUpActivity and CatchUpLiveActivity, so passing it here with flag 11 should fit. For the grid I use the standard GridLayoutManager(this, 1) constructor and setSpanCount, which takes the place of the single-int constructor and r1. The span logic itself stays untouched: 6 on a TV box, 5 otherwise, applied right after construction. The com.bumptech.glide.d_2 r/s calls and the SearchClickListener and HideKeyboardOnDoneListener wiring stay as they are, because they are not part of this alignment.

The edge case I want to watch is the animator. Replacing NoChangeItemAnimator with DefaultItemAnimator matches the other screens, but the default one runs change animations. If search results are refreshed with notifyItemChanged, items may cross-fade where they did not before, so that needs a look once it is running. In onKeyDown the back handling on ACTION_DOWN stays as it is, and only the home branch moves to ThemeUtils.goHome. I also need to confirm that getBackgroundRes and goHome behave like the old getThemeBackground and handleHomeKey, and that BaseActivity provides whatever b_2 did, such as the layout hook.

A test should check several things. The RecyclerView's GridLayoutManager reports span count 6 when isTvBox is true and 5 when it is false. The theme_bg view has a background set and an insets listener attached. A KEYCODE_HOME ACTION_DOWN is consumed and returns true. The back key still finishes the activity. The item animator is a DefaultItemAnimator.